When playback info is requested for a different media item while the toast gate is closed, the gate reopens but the item is not remembered as the current one. Reloading that same item then reopens the gate again and can repeat the toast. A reload of the same media should keep the gate closed.

In the doOnSubscribe of getAudioPlayInfo, the gate is mKey. When mKey is 1 (closed) and mediaInfo.mediaId differs from currentMediaId, the code resets mKey to 0, but currentMediaId keeps the old id. currentMediaId is only assigned in the else branch, when the gate is already open. So after a switch, currentMediaId still points at the previous item. If something closes the gate again before the next subscription (probably the toast path elsewhere in this presenter), a reload of the new item compares against the stale id, looks like a different media, and reopens the gate.

The fix is to record mediaInfo.mediaId as currentMediaId in the same branch that reopens the gate, and to update the comment to match. I could also assign currentMediaId unconditionally after the if/else. Keeping the assignment next to mKey.set(0) is the smaller change and makes the intent plain. The closed-gate, same-id case stays as it is and keeps the gate closed. A test should switch to media B with the gate closed, close the gate again, and reload B. It should then check that mKey stays 1. Switching to another id C should still reopen the gate.